The nickname edit screen still reports its messages through the old toast entry point, while the rest of the app is moving to a single toast call. Both messages on this screen should go through that shared path, so users see consistent toasts everywhere: the empty-name prompt and the server's failure message.

Today EditNickNameActivity calls CustomToast.showMessage in two places. One is when nickNameState.nickName is empty, which shows the user_info_change_nick_prompt string and sends no request. The other is in the observer when the DataResult is not successful, which shows dataResult.getMessage(). Other code, such as the new FeedbackSaveObserver, already calls CustomToast.show with a context and a string. I should move this screen to that same entry point rather than keep two toast paths alive. showMessage is probably being retired elsewhere, but I still need to check whether it remains and how other callers use it.

Only the call name changes. The arguments stay the same: the activity as context plus the same strings. The dialog handling, the connectState update and finish() on success are untouched. A test should check that an empty name shows the prompt and sends nothing, and that a failed result shows the server message through CustomToast.show.